In sendCRM of CRMActivity, the local variable that holds the text typed into the new-message field is called "smg". The name is unclear and reads like a typo of "msg". It appears in several places: the form part for replies, the locally built Message, and the unsent text passed back on a failed or unsuccessful send. Readers have to stop and work out what it holds. The variable should get a clear, descriptive name. Behaviour must stay exactly the same, since this is only a readability cleanup that sits alongside similar naming fixes elsewhere in the app.

Right now sendCRM reads mNewMessageEditText into a final local named smg. When isNew is false, that value goes into the "message" form part next to "parent_id", and into the Message object the method builds for the local list. It is also passed to showSendCRMResponse from both Retrofit callbacks. On a non-successful response or in onFailure, the text handed back is mReservation.getMessage() when isNew is true and smg otherwise. In the success case, onResponse passes an empty string. The name says nothing about what the variable holds, and it collides visually with the nearby Message local named message.

I'm renaming it to messageText. It says the value is the raw text, and it stays distinct from the Message instance called message. A plain "msg" would only half-fix the problem, and "message" is already taken in the same scope. The variable has to stay final because the anonymous Callback captures it, and the rename doesn't affect that. No other members refer to this local, so every use sits inside sendCRM. I just need to catch all five occurrences: the declaration, the form part, setMessage, and the two showSendCRMResponse calls. If I miss one, it won't compile, so nothing slips through silently.

Nothing about behaviour changes. The isNew branching, the request fields and the passing back of unsent text all stay as they are. This fits with the companion cleanups that rename coodrss, intill and the misspelled delivery view fields. No new test is strictly needed. An existing or simple test could still check two things: a failed reply send passes the typed text back to showSendCRMResponse, and a successful one passes an empty string.